When playlist expansion finishes, the audio service is told about the original playlist rather than the expanded one, so playback works from stale contents. Also, a cancelled expansion continues past the cancellation and can end with a misleading status or extra error broadcast. Both should behave correctly.

Today the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id, then carries on. Control probably reaches the later result checks, where the missing expandedPlaylist leads to an error path that overwrites the status and sends a second error. Returning right after the cancellation broadcast leaves that state alone and keeps it to one broadcast. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded with sourcePlaylist, and the existing comment says so. The service should get the expanded result, so I pass expandedPlaylist instead and drop the comment. The same PlaylistManager pattern appears in other variants, and I fix each one the same way.

The service could instead look up the current playlist itself, but that would depend on the order in which the shared field is updated. Passing the argument directly is clearer. The success branch only runs when expandedPlaylist is non-null, so the argument is never null. A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.